The attendance manager's roll-call flow lacks coverage for the group photo of a called group. When today's roll has been called for a group such as 清扫一队 under the direct project, its page should show the 集体照 count with its limit. Tapping that count should open the photos. Nothing currently checks that the count is fetched for the right organisation, shown correctly, or opens the photo view. A regression there would go unnoticed. I want a test that covers this path end to end.

The attendance manager test class already walks 点名 through the direct project's roll call. It checks group rows, the people popup, and 清扫三队's people list. It never checks the group-photo part of a group page. AddPeopleClockToActivity shows a tv_collective label that should read 集体照 with a count over a limit. The count comes from a getGroupPhoto call on the salary interface. Tapping the label should raise CollectivePhotoDialog. None of this is pinned today.

I plan a test that reuses the existing helpers. It calls directRollCall(), waits for the bottomRecyclerView to lay out, and clicks 清扫一队 once the row can be reached. Then it opens the next started AddPeopleClockToActivity. The count loads asynchronously, so I wait on the label text instead of reading it once. The fixture's photo answer should yield "集体照 (2/60)". I also assert the getGroupPhoto request carried orgId O1, so the count is tied to the tapped group rather than an accident of the fixture. Then I click the label, find the shown CollectivePhotoDialog, and check that its tv_number begins with "2". That matches the count, and I don't have to fix the exact form of the dialog's counter.

The new test needs the CollectivePhotoDialog import. The fixture data probably needs a getGroupPhoto response with two photos for O1. I should check that the shared fixtures already answer that call, and extend them if not. Other test classes are gaining similar dialog-opening cases, so HomeScreens.shown should already cover the dialog lookup.